The language manager's accessor for the alert dialog title should be renamed so its name says it returns display text. Every error and alert dialog in the app should keep showing the localized alert title, and the app must keep building.

The NFC base activity's handler has a fallback branch. It runs when no earlier branch matches and the message is not code 70, or is code 70 with an empty full card. It opens a CommonDialog whose title comes from LanguageManager.getAlertTitle(). The body is the request-failed message when message.obj is null, and the no-customer-found message otherwise. It then calls readerCallback.onScanReset(). The accessor is probably being renamed in LanguageManager itself. That still needs a look.

I could keep the old name as a forwarding alias, but that leaves two names for one string. Instead I will update every caller directly. That covers CheckoutActivity, the splash and configure screens, the dashboard, the barcode activity, the printing fragment, the cashier dialog and the table-structure task. Only the title call changes. Each message choice and the onScanReset call stay as they are. The compiler will flag any caller I miss. A test should check that the fallback dialog uses the renamed title, and that its body still depends on whether message.obj is null.